The application class still starts up and resolves its collaborators through an older scope and registry mechanism, and its logging setup refers to tree types from a package the app no longer wants to depend on. The rest of the app is moving to Koin for dependency injection and Timber for logging. We want app start to launch Koin with the presentation configuration and then get the debug flag, sign-out handler, initializer, analytics, network status, debug drawer and notification observer from that container. Startup should behave as it does today, including the early exit for a ProcessPhoenix restart.

Today every lazy property on MonsterApplication calls ComponentScopes.scopeOf(this).get(...), and the debug flag uses a QualifierFactory.named("isDebugBuildType") qualifier. During onCreate, StartupRegistry.register(this, FilterSpecialCharsUseCase()) builds the graph, then beagleManager.showBeagle() and analyticsManager.start(this) run. The whole graph hangs off that custom scope, and the logging trees come from logtree. Both stand in the way of the Koin and Timber setup the other modules are adopting. The presentation module, for example, now imports PresentationConfiguration from com.zenderex.app.presentation.

I'll keep the body of the class almost unchanged and do the swap mostly in the imports. Timber is imported as TreeLogger, KoinModules as StartupRegistry, and PresentationConfiguration as FilterSpecialCharsUseCase. That way the existing call sites in onCreate, and the CommonTree and ReleaseTree references, keep compiling. The only call that changes is register becoming initKoin. The catch is that those alias names no longer describe what they point at, FilterSpecialCharsUseCase above all, so I'll leave them in a form that can be renamed later.

Each lazy body becomes getKoin().get(SomeType::class, null, null), and the debug flag passes Koin's named("isDebugBuildType"). I'm choosing the root Koin instance over a scoped lookup. These are process-wide singletons, the startup module declares AppInitializer and AppLifecycleListener with single, and nothing here needs a lifetime shorter than the process. NetworkStatusProvider now comes from the connectivity package. It keeps a started flag, so a repeated start call after a successful one does nothing.

Ordering is the main edge case. getKoin() only works once Koin has started, so none of these lazies may be touched before StartupRegistry.initKoin runs. Anything that reads isDebugBuild earlier in onCreate, for example to decide which trees to plant, would fail, and I still need to check that path. The ProcessPhoenix early return comes before initKoin, so the Phoenix process never starts Koin. It must never touch these properties either, and it shouldn't today. Every type requested here needs a definition in one of the loaded modules, including a Boolean bound to named("isDebugBuildType"). I still need to confirm where that qualifier is declared. The startup module probably covers AppInitializer, AppLifecycleListener and DataDomeDebugSettings, but the analytics, Beagle and notification observer bindings still need checking in their own modules.

Other pieces have to move with this change. The trees become Timber.Tree subclasses. CommonTree sends info and above to Embrace as breadcrumbs, and ReleaseTree sends warnings and errors to logcat. AppInitializer registers the lifecycle listener with ProcessLifecycleOwner, and the presentation module switches its PresentationConfiguration import. A test should start the application and check that every lazy property resolves from Koin, and that the named Boolean resolves to a real value. It should also check that a Phoenix process returns before initKoin.